The shared widget base class is still called PanelComposite. That name says nothing about what the class does. ExecutionProgressBar and the other views and panels that extend or create it should use the renamed base class, so the widget library reads consistently, before the old name goes away.

ExecutionProgressBar is the optional stop button, message label and progress bar that a background job animates. Today it extends PanelComposite and imports it from the common widgets package. The base class is being renamed to SubscribedComposite. At the same time other widgets move to new names: FilterBar becomes Toolbar, ActionMenu becomes MenuBuilder, InfoLabel becomes MessagePanel, and LabelWithHint becomes HelpLabel. Every subclass and every direct instantiation has to follow. Here that means the import and the extends clause, and nothing else in this class changes.

Keeping a deprecated PanelComposite alias is an option, but it would leave two names for one thing. I would rather update every caller together, including MetadataClassEditor, DataAccountsView and ReadSettingsPanel. I still need to check that SubscribedComposite keeps the same constructor signature and behaviour that ExecutionProgressBar relies on, since the class name suggests it may do something with subscriptions. A compile of the whole project and a quick smoke test that the progress bar still lays out and animates should be enough.